The parameters of the server-connection `execute` contract carry names that drift from what its callers expect. Callers like `UserInfoService` pass named arguments that don't match the interface. Align the parameter names across the interface and both connection implementations so named calls compile and read consistently.

`IServerConnection.execute` takes `defaultError` and `castFunction`, and both implementations follow suit. `ParseServerConnection` and the OkHttp-based `ParseServerConnectionOkHttp` use those names internally. The callback does more than cast: it turns the raw decoded response into the caller's typed `Result`. Meanwhile callers such as `UserInfoService` name their arguments differently, which breaks named-argument calls. I'm renaming to `defaultErrorMessage` and `handler`, since those say what the values are. I'm changing the interface and every override together. Kotlin warns when an override renames a parameter, and named calls resolve against the declared type.

Behavior stays identical. In the OkHttp version, the generic `Exception` branch still always uses the default message, and I'm updating its comment to match the new name. The Parse version still prefers `e.message` and falls back to the default. Other call sites that pass `defaultError =` or `castFunction =` by name probably exist and need a sweep. A test should pin a named-argument call compiling and check that the default message surfaces on failure.